The app's fragments reach for context checks, permission checks, file-name cleanup and audio-duration reads through several different helper classes (AppUtils, AppUtil, PermissionHelper), each slightly different. The text-to-speech editor uses its own variants for the activity-alive check, the saved file's title and the generated WAV's length. The code is hard to follow and easy to get wrong. All fragments should share one helper for these media and permission chores, with behaviour unchanged for users: TTS still saves, plays and converts as before.

In this fragment the activity-alive check appears in two places. Before building a new TextToSpeech engine, AppUtils.isValidContext guards the use of baseActivity and its package name. In onDestroy the same check runs before the isDestroyed test that shuts the engine down. The save dialog passes the typed name through AppUtils.getValidFileName before setTitle and insertTextToSpeech. In onDone, AppUtils.getDuration reads the finished WAV's length, quote characters are stripped, and the result goes to Long.parseLong. Other fragments do the same jobs through AppUtils.hasPermissions, AppUtil.hasPermissions, PermissionHelper.hasPermissions and AppUtils.isActivityValid. The duplication is the problem here, not any one call.

I'm routing all of these through one MediaUtils class: isContextAlive, sanitizeFileName, getDurationMetadata, hasPermissions and formatDuration. I could keep AppUtils as the hub and point the others at it. But AppUtils mixes unrelated concerns, and the calls here are all media or permission work, so a focused class reads better. The key constraint is behavioural equivalence. isContextAlive has to reject the same cases isValidContext did, so onDestroy still reaches the shutdown path and the engine isn't created on a dead activity. sanitizeFileName must produce the same titles, or saved entries will be named differently. getDurationMetadata matters most. onDone parses its result as milliseconds after stripping quotes, and a non-numeric value throws there so conversion never starts. The new helper must return the same numeric string, probably still quoted, and behave the same when the metadata is missing.

The other fragments get the same substitution. TextToSpeechFragment also needs its swipe helper built as a real ItemTouchHelper, and its holder's foreground read from viewForeground. The old helper classes probably still need a look for remaining callers before they can go. Tests should check that the duration helper's output parses after quote stripping, that file-name sanitising matches the old results, and that the alive check is false for a destroyed activity.